The address list fragment no longer compiles. StoreRequest and UiEvent are now imported from the app.domain packages elsewhere, and the callback it implements now calls its Boolean method onLocationPermissionResult. The fragment should build again and keep behaving as it does now.

Right now MyAddressFragment imports StoreRequest from search and UiEvent from state. It also overrides onLoadingChanged(isLoading: Boolean) with an empty body. Other files already import StoreRequest from app.domain.request and UiEvent from app.domain.state. AddNewAddressFragment now overrides onLocationPermissionResult(isGranted: Boolean), so the method this fragment must implement is probably declared on BlankFragment or a shared callback under that name. I need to check which one. Until it is fixed, the stale imports fail to resolve and the override no longer matches any supertype method.

I'll repoint both imports and rename the override. I'll keep the body empty, because this screen does not act on that callback now and nothing here suggests it should start. I could add aliases in the old packages to keep old names working, but that leaves two sources of truth, so I'll follow the direct imports the other files already use. The parameter is still named isLoading. Kotlin may warn because the supertype's name differs, but it still overrides correctly. I still need to check other uses of search or state packages in this file. The main check is that the module compiles and the address list behaves as before.